The fake Exchange server used by our Robolectric tests is a test class inside the EAS service package. It mixes two jobs: speaking ActiveSync (recording requests, decoding WBXML, policy) and resetting the service's cached accounts. The server side should stand on its own as a reusable ActiveSync server, and the account-cache reset should live next to the service code. Every test that uses them should keep working unchanged in behaviour.

Right now every integration test builds an EasTestServer from the eassvc package. It uses that one class for two things. The first is server behaviour: insertAccount, requestsOf, the policy map, and the static decode/child/text helpers for WBXML bodies. The second is a static forgetServiceAccounts call that clears the service's remembered accounts before EASAppSvc is built. These are different concerns. The protocol fake only cares about ActiveSync and could serve any client. The account reset is tied to how the eassvc service caches accounts. Keeping both in one class makes the server hard to reuse outside that package.

I'm splitting the class. The protocol side becomes ActiveSyncServer under com.microsoft.exchange, keeping the same instance API and static helpers and its nested Request type. The reset becomes EasServiceAccounts.forget() in eassvc. Pulling the reset out, instead of leaving a static on the new server class, keeps the server free of service internals.

In GalAndMeetingResponseTest, that means swapping the field type and constructor and calling EasServiceAccounts.forget() where the old static was. It also means rewriting the Search query assertion to use ActiveSyncServer's text/child/decode. The same edits go into DevicePolicyTest, DirectPushTest, PublicBinderTest, PimSyncAdapterTest and ExchangeSendTest. Any other users of EasTestServer will need the same treatment.

No new test is needed. The existing suites must still pass with identical assertions, which pins down that request capture, decoding and account forgetting behave exactly as before.